In the MAVLink-to-GGA conversion, the variables that hold the whole-degree part of latitude and longitude are called latDirInt and lonDirInt. That wording suggests they relate to the N/S or E/W direction, which misleads anyone reading the formatting code. They should be renamed so the names say what the values are, with the output left exactly as it is now.

Right now the code takes the absolute value of lat or lon divided by 1e7 and casts it to int to get whole degrees. It turns the remaining fraction into minutes by multiplying by 60, then formats degrees and minutes with "%02d%08.5f" for latitude and "%03d%08.5f" for longitude. The direction letter is worked out on its own from the sign, in latDirection and lonDirection. So the name latDirInt suggests a tie to direction that is not there, and it sits right beside latDirection, which makes the confusion worse. I'll rename the variables to latWholeDegrees and lonWholeDegrees. That fits the existing latDegrees and latMinutes naming and the comment about 31° and 30.0'.

This is a pure rename. The cast, the subtraction, the format strings and Locale.US all stay as they are, so the GGA output should be byte-identical. The variables are local to this method, so nothing outside it needs to change. An existing test with a known input, such as lat 315000000 producing "3130.00000" with "N", should keep passing without edits. A negative longitude case is worth checking to confirm that the W handling and the three-digit degree padding are unchanged.